The game screen misbehaves in three related ways. First, when the first dealer is announced, underlining the dealer's name can crash if that player's seat has not yet been mapped to a screen side by the show-panel logic. Second, every show-panel event adds another layout listener that pins the message row beside the bottom panel, so these pile up over a session. Third, the listener that re-centres the message row stays registered forever and keeps zeroing its translation on every layout pass. The name underline should be skipped safely when the seat is unknown, and the message row should be positioned correctly without listener build-up.

In the first-dealer handler, the code clears the underline from all four seat name views. Then, whenever firstDealerPlayer is non-null, it switches on positions.get(firstDealerPlayer.getSeat(getTable())). positions is a Map<Integer, GameSeat> that only showPanel fills in. If the dealer event comes before showPanel has placed that seat, get returns null. Switching on a null enum calls ordinal() on it and throws a NullPointerException. The fix is to also require that the lookup is non-null before switching. When the seat is unmapped, no name gets underlined, which is fine because all underlines were just cleared. The map lookup ends up being done twice; I can live with that, or pull it into a local variable.

In the show-panel case, an anonymous OnGlobalLayoutListener is added to containerMessages' ViewTreeObserver each time the event arrives. Its comment says it stays registered on purpose, and it does need to, because it re-applies the X and Y positions on every layout while the game is in progress. The trouble is that nothing ever removes the earlier copies. Several show-panel events therefore leave several identical listeners, each running setX and setY on every pass. I'll keep a field, messagesBesidePanelListener. Before registering a new listener, I remove the old one stored in that field, then store and add the new one. removeOnGlobalLayoutListener is probably a no-op for a null or unregistered listener, but that is worth confirming for the API levels we target. I'm choosing a single remembered listener over a registered-once flag because the new anonymous instance captures the current state each time, and replacing it keeps that behaviour without changing how it positions the row.

The centring path is different. It sets JustifyContent.CENTER and then adds a listener that zeroes the translation on layout. That listener also stays registered forever. That means it fights the beside-panel listener, which moves the row via setX/setY, i.e. translation, on every later pass. Which one wins depends on the order the observer runs them, and the row would flicker or snap back to centre. Zeroing only needs to happen once, so the listener should remove itself after it runs. A field isn't needed here; removing `this` inside the callback is enough. The comments on both listeners need updating to match.

One edge case still needs a look. If the beside-panel listener is still registered when the row is centred, its guard on getState().isGameInProgress() decides whether it moves the row again. That behaviour is unchanged, but I should check that the state is no longer "in progress" when centring happens.

Tests should pin down a few things. A first-dealer event for a seat missing from positions must not throw, and must leave all four names without an underline. Repeated show-panel events must leave exactly one beside-panel listener on the observer. After centring, one layout pass should zero the translation, and later passes must not touch it.